Event codes are passed to EventDispatcher as bare numbers across the launcher code, such as 1081 for closing the launcher popup. Nothing says what each number means, and a mistyped number fails silently. Every call site should refer to events by a readable shared name.

In LauncherPopupDragListener, a drag start or enter fires event 1081 with Boolean.FALSE unless the keepLauncherPopup flag in AppStateStore is set. The comment above it can only call it "event 1081". The real meaning, closing the launcher popup, lives in whichever observer listens for that code. The same pattern appears in the popup base classes, the gallery view and the broadcast receiver. There, dispatch and register/unregister pairs must use the same number, so one typo quietly breaks an observer.

I will route every code through named constants on LauncherHelper. That is where the launcher-level event names belong. Here the constant is EVTID_CLOSE_LAUNCHER_POPUP, so the file needs an import for it. I am not wrapping the dispatch in a helper method. Keeping the existing dispatchEvent call leaves the behaviour the same, including the FALSE payload and the keepLauncherPopup guard.

The constant must keep the value 1081, and every observer of this event needs a check that it uses the same name. A test should confirm that a drag enter still closes the popup when the flag is unset and leaves it open when the flag is set.